The banner-positioning method in MainActivity carries a misspelled name, "SetPostition", which turns up in call sites and in a comment. It should get a correctly spelled, clear name so the code reads properly and is easier to search. Behaviour must not change.

The private method SetPostition builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies them to the banner. It is called in two places. One is the banner-adding path, right after the network-specific add call such as SmaatoAddBanner. The other is a Runnable posted with runOnUiThread after instance.isTop is updated. An explanatory comment also names it. The misspelling makes it easy to miss when searching for "Position". I'm choosing ApplyPosition over the corrected SetPosition because the method reapplies layout rules from the current isTop state rather than taking a value, so "apply" describes it better.

Since the method is private, the renaming only touches this class. I update both calls and the comment together so nothing refers to the old name. The Unity-facing static entry point that sets isTop keeps its own name, so the C# side is unaffected. It's probably worth a quick search of the project for any reflective or string reference to the old name. Apart from that, the build compiling and banners still going to the top or bottom is enough verification.